The energy consumption chart, opened from a light's electric meter row, draws today's bar past the top of the axis when the light has usage today but no earlier recorded days. For example, 600 W for 1200 minutes shows a 12.00 bar above the axis top. The axis should scale to today's usage even with no history, so the bar stays readable on a fresh install or a new light.

In `EnergyConsumptionActivity`, `getMaxTime(time)` only takes `Math.max(maxTime, time)` inside the branch that loops over the stored records. With no records it returns 0 even when today's `time` is positive, and its own comment notes that this makes the kWh axis top 10. Today's 12 kWh bar then overruns the axis. Special-casing the empty list in the caller would spread the fix around. Moving the max after the records block keeps a single rule: the result is the larger of the recorded times and today's. With records present the result is the same as before. With no records and no usage today it is still 0. I'll update the doc comment to match.

Nearby code in the same activity also needs fixing. `getOneMonthAllDay` starts labels at `day + 1` and runs for the previous month's length. When today's date is at least the previous month's length, it should start from this month's 1st. The "01" label also needs a correct prefix for months 10 and later. The year list's `m < 12` removal should apply only to months after the current one.

The test sets up one dimmer channel at 600 W for 1200 minutes with no past days. It follows the room, the light details and the meter row into the chart. Then it checks that the last bar becomes "12.00" and that `mHeightNum` reads "20.0".